Generation packages, their scenarios and their actions cannot report or track resolution problems today. The surrounding code also lacks the project-level lookups it needs. Package extensions need to find the other packages of their project in file order. Scenarios and file-template calls need to find a scenario by name on a given meta-object. Action calls need every action of a given signature across the packages. There also has to be one place per project where listeners hear about resolution changes of any element, so editors and views can show errors and refresh.

Project currently keeps its packages, profiles, scripts manager and profiles manager, and it can add packages and list profiles. It exposes no ordered view of its packages and no way to reach its ProjectManager. It has nothing that dispatches resolution events. Package is becoming Resolvable: setLastError fires a PropertyChangeEvent to its own listeners and then to a project-wide manager through project.getResolveManager(). So the project has to own a single ResolveManager, created with the project and never replaced, so that every package shares it. getPackageExtensions iterates project.getPackages() and expects file order. I return an iterator over a copy of the list, so a package added or removed during iteration can't break the loop and callers can't modify the internal list.

For lookups I reuse getListPackages(true), which probably gives packages in priority order, as the existing lookup methods do. getScenario walks each package's getScenarios(name) and accepts the first one whose MetaObjectFacade matches. The match is on either the meta-object's simple name or its unambiguous name, because Scenario.addFileTemplateCall and addScenarioCall accept either form. A scenario whose facade is null, probably because its meta-object did not resolve, is skipped instead of dereferenced. getActions collects pkg.getActions(signature) from every package rather than stopping at the first match, because overriding and extension logic needs every candidate, with the highest-priority one first. hasProfile is a small convenience over the profiles list.

Package.getActions(Signature) and getScenarios(String) have to exist on Package, which I should confirm. A test should check that getScenario resolves by both the simple and the unambiguous meta-object name and ignores a facade that is null. It should check that getActions orders its results by package priority, and that a package's setLastError reaches a listener registered on the project's ResolveManager.